The screen tests for the Grand Battle of the Bloggers are inconsistent. The test that taps the "Prizes" button feeds the rating screen a prize name and prize icon in the opposite order from the prize-tooltip test, so it runs against data that does not look like what the engine really sends. The test still passes only because it checks just the outgoing request. Separately, the same long opening engine call is pasted into every scenario, which makes typos easy and changes tedious. The rating data should be consistent across tests, and the opening call written once.

Each scenario in this test class drives the game screen through `Play.onGameScreen` with a list of step strings. Almost all of them begin with the same engine step that opens the event: `bloggersBattle_open` with 86400, an empty string, `Team_Alpha` and 3231. That literal, including its escaped quotes, is copied into the ratings-prizes test, the prize-tooltip test, the upgrades-tabs test, the shop test and the channels-integration test, and probably mirrors what the `open()` helper does for the non-scripted tests.

The real problem is in `theRatingsPrizesButtonIsTappedOnTheScreen`. Its `bloggersBattleRating_setData` step passes `Alpha Cap accs_1 1`. The tooltip test right below passes `Alpha accs_1 Cap 1` with the same step, and it asserts that `item_name` shows "Cap". So in the argument order the screen expects, `accs_1` comes before `Cap`. Judging by the `veh_603` and `veh_520` values elsewhere, it is probably the icon resource key, and "Cap" is the display name. The prizes test swaps them. The screen would then probably try to resolve "Cap" as an icon and show "accs_1" as the name. That test only checks that tapping "Prizes" sends `rpc bloggersBattle_getRatingRewards 0`, so the bad data goes unnoticed. Its fixture still misrepresents the protocol, and that could hide a failure in how the rating header's prize area is laid out or loaded.

The fix for the data is simply to reorder those two tokens so the prizes test sends `Alpha accs_1 Cap 1`, matching the tooltip test. I am not going to strengthen the prizes test's assertions here. It is meant to pin down the tap-to-request wiring, and the tooltip test already covers what the prize shows. Making the fixture realistic is enough to stop the two tests from disagreeing about the protocol.

For the duplication, I will pull the opening step into a single private static final string on the class, documented as the engine's opening call in start-command form, the same call `open()` makes. I could have extended `Play.onGameScreen` or added a varargs helper that prepends the step, but that would change how every scenario reads and would reach into shared test infrastructure for one class. A constant keeps each scenario's step list explicit, so a reader still sees the first step is "open the event". It only removes the copy-paste hazard. I am not rewriting `open()` to use the constant, because it probably calls the engine directly rather than through a step string.

Only the scenarios that start with this exact literal should use the constant: the five listed above. I need to check that the text is identical in each, including the `\"\"` empty-string argument, because a silent mismatch in one of them would change that test's behaviour. The rest of each step list, such as the card, blogger and rating payloads, stays inline. Those differ per test and read better next to the taps they set up.

For verification, all five scenarios should still produce the same printed transcripts and pass their existing assertions. The prizes test should still see `bloggersBattle_getRatingRewards 0`. The tooltip test should still find `item_name` showing "Cap" with nothing off the screen. If the reordered prizes fixture somehow changed that test's outcome, that would be worth investigating rather than reverting, since the new order is the one the tooltip test already confirms.